On the yearly fortune tab, if I tap a later year, open another screen and then come back, the year marked in the tab strip and the year the page shows no longer agree. The page keeps showing the year I tapped while the strip jumps back to a different year. After returning, the displayed year should always match the tab that is highlighted.

When the hub refreshes the year page, it probably does so through UpfamilyUserString or the overload that also takes an orderId. Both set isScrllTo to true, so the next year parse rebuilds the year tabs and re-selects the current calendar year. Neither resets the `year` field, though. After a tab tap, `year` still holds the tapped year, so GetCarInDailyForTraditional asks for that year while the strip marks this year. The fix is to set `year = getYear()` next to `isScrllTo = true` in both entry points, so the request and the selected tab agree. I considered keeping the tapped year and re-selecting its tab instead, but that goes against what the existing comment says the refresh is for. The field's doc comment also needs to mention UpfamilyUserString.

The test logs in, saves a paid order, opens the year tab and taps item 1 of rv_tab_year_1. It waits until date_tv_year starts with next year. Then it cycles the hub through pause, stop, restart and resume, and lets it settle. It finds the tv_num_year whose text colour is 0xFFECA237 and asserts that date_tv_year starts with that tab's text. That way it pins agreement between the two rather than hard-coding a year.